On a user's profile, the profile info header shows the user's details, but tapping its follow button, the avatar or the cover image does nothing. The screen that hosts the profile should get these taps so it can follow the user or open the images.

Right now `ProfileInfoViewHolder.bind` checks that the item is a `ProfileUserInfoModel`, passes it to the binding with `setUserInfo`, and calls `executePendingBindings`. It sets no click listeners, so the header's buttons and images never report to the `FeedActionListener` the holder keeps. I want to keep a typed `model` local and create one `View.OnClickListener` that calls `listener.onListItemClicked(model, position, v)`. Then I set it on `followButton`, `avatarImage` and `coverImage`.

One shared listener is enough because the screen can tell the views apart by the id of the view it gets. That saves adding a separate listener method for each view. The lambda captures `position` from this bind, and the holder is set up again on every rebind, so that holds. I still need to check the screen's `onListItemClicked` to see whether it already handles these ids or needs new branches for them. A test should open the profile, tap the follow button, and confirm the listener gets the model and the button's view.